The form builder does not line up with the rest of the view layer. It takes and stores its host activity as a one-letter type `p` from the support library, which is unclear to read and does not match the `FragmentActivity` the field views and factory should be built around. It also calls row, factory and field-view methods by names those classes probably no longer use. The builder should accept a proper `FragmentActivity`, use the current method names, and build and lay out forms exactly as it does today.

Right now the builder imports `android.support.v4.app.p` and uses it for the `activity` field and the first constructor parameter. That activity is passed to `RowView` and to `BroadcastReceiver` registration, and it owns dialogs, so its type matters. I don't know what the name `p` means. The other classes that take the activity, such as `FieldViewFactory`, `FormComponentView` and its subclasses like `DatePickerView`, `HeadingView` and `PhotoCaptureView`, and also `PhotoView.bind`, are all moving to `android.support.v4.app.FragmentActivity`. If the builder kept `p`, it would pass a different type into `FieldViewFactory` and `RowView`. So I switch the import, the field and the constructor to `FragmentActivity`. I won't add a cast or an adapter: every caller that hands an activity to the form code should use the same named type.

The second problem is method names. The builder calls `rowView.checkVisibility`, `rowView.inflateContent`, `rowView.registerRuleReceiver`, `factory.createFieldView` and `fieldView.setCellWeighting`. The names these classes use now are probably `updateVisibility`, `inflateLayout`, `registerChangeReceiver`, `createView` and `setLabelWeights`. I still need to check each signature against `RowView`, `FieldViewFactory` and `FormComponentView`. What I need to be sure of is that they take the same arguments in the same order. `createView` must still take the component, the instance, the parent, `editable`, the value fields, the guidance listener and the status listener. `setLabelWeights` must still take the width tally and the summary weight, since the summary row depends on it to line up with the table columns. I only rename the calls. The order stays the same: rows with a hide rule still register their receiver when built, and still run their visibility check only once the whole form exists, because a rule can point at a field built later.

The third change is the casts. The builder casts to `FormComponent<?>` in three places: the footer aggregation loop, `buildComponent`, and the reindexing path that reads the `R.id.FormComponent` tag. `FormComponentView` is declared as `T extends FormComponent` with no type argument, so `FormComponent` probably takes no type parameter. If so, the wildcard form would not compile. I use the plain `FormComponent` cast instead. The variables holding views stay `FormComponentView<?>`, because that class is still generic.

There are edge cases to watch. The `AggregateFieldView` branch right after `setLabelWeights` must still find `R.id.row_list_container` and attach it. The reindexing path must still update `listNextIndex` from `getDataArrayId()` with the cast changed. The footer path builds its own `ComponentValueField` list with a null value and passes `footerRow` as the parent, and that must behave as it does now.

Some things outside this class need a look too. Every place that constructs `FormBuilder` or `FieldViewFactory` must now pass a `FragmentActivity`. Any other code still calling the old `RowView` or factory method names has to be updated in the same pass, or the build breaks.

A test should build a form with at least one row that has a hide rule and a list with an aggregate footer. It should check three things: hidden rows are evaluated after the build, the footer and summary cells are created with the expected weights, and deleting a list row reindexes the remaining fields through the `R.id.ListIndex` tag. Compiling the builder against the updated view classes also checks that the renamed calls resolve.